Several Robolectric screen tests, AppStartTest among them, repeat the same header. Each has the same runner annotation, the same phone-screen and root-checker configuration, and the same @Before that starts the app's process. When that setup changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share this setup from one place.

Today AppStartTest, NotificationScreenTest, FinderShowResultsTest, TileEditModeTest, WatchlistScreenTest, PositionMenuTest and SupportTest each carry @RunWith(RobolectricTestRunner::class) and an identical @Config. That config sets the w360dp-h740dp qualifiers, instruments the RootChecker package and applies ShadowRootChecker. Each class also extends StandInBackendTest and declares a setUp that calls AppStartTest.startProcess(). I plan to move all of that into an abstract base class in the splash package, extending StandInBackendTest, and have each test extend it instead.

I'm using a base class rather than a JUnit rule because the runner and config annotations are inherited from a superclass: Robolectric reads @Config from parent classes, and JUnit picks up @RunWith the same way. The inherited @Before also still runs before each test. Inside AppStartTest the call becomes AppStartTest.startProcess(), since the base class reaches it through the companion. I still need to check the files not covered here for the same copied header. After the change each test should still run on the phone screen with ShadowRootChecker in effect, and AppStartTest's overview test should still pass.